The dispatch activity sets up its window through a general-purpose helper that sits outside the app's own utilities, while status-bar and window styling elsewhere in the app is handled in one place. Route this activity's window setup through that shared status-bar utility so styling stays consistent and maintained centrally.

Right now EventDispatchActivity, during onCreate, requests window feature 1 (a bare integer, presumably no-title), calls WindowUtil.setupWindow on its window, and then clears the decor view's system UI visibility to 0. The WindowUtil import is the only dependency on that class here. The goal is to have the window styling go through StatusBarUtils in the app utils package instead, probably so this activity matches how other screens style the status bar and one helper owns that logic. I only need to swap the import and call StatusBarUtils.applyWindowStyle(getWindow()), leaving requestWindowFeature and the setSystemUiVisibility(0) call in the same order.

Because setSystemUiVisibility(0) still runs afterwards, it overrides any visibility flags the helper sets, so I should check that applyWindowStyle does what setupWindow did in other respects (window flags, colors) before relying on it. Other callers of WindowUtil need a look too. A test should confirm the activity still launches, dispatches its event, and shows the expected status-bar appearance.